Several HUD and game-over helpers, among them the low-fuel blinker, keep a reference to the GameStage in a field called `screen`. GameStage has its own `screen` field pointing at the GameScreen, so code ends up reading `panel.screen.screen.game` or `this.screen.lowFuelWarning`. It is unclear which object is the stage and which is the screen. These references should be named for what they hold, so the stage-versus-screen chain is readable and easier to maintain. Behaviour must not change.

LowFuelBlinker stores its GameStage in a field named `screen`, and each frame `act` reads `this.screen.fuelGauge` and `this.screen.lowFuelWarning`. It clamps `fuelLevel` at zero. If the level is above 0.2 it hides the warning and clears its actions. Otherwise, if the warning is not yet visible, it shows it and starts a forever fade-out/fade-in loop. None of that is wrong. The trouble is the name: GameStage itself has a `screen` field (GameScreen), and the sibling classes show chains like `panel.screen.screen.startGame()` and `screen.screen.game.getAssetManager()`, where one `screen` is a stage and the other is a screen. I'm renaming the field and the constructor parameter to `gameStage` so the type and the name agree.

The other option would be renaming GameStage's own `screen` field. That touches every user of the stage, and `screen` is the correct name for a GameScreen anyway, so the helpers are the ones to fix. To stay consistent, the same rename goes into PauseButtonListener, ImmediateAction, ScreenshotAction and GameOverPanel. GameOverPanel's field also changes, so GameOverRestartListener and GameOverMenuListener must switch to `panel.gameStage`. The fields are package-private and final in most places, so anything else in the package that still reads `.screen` on these classes will fail to compile, and I should search for leftovers. There is no logic change. The existing behaviour is what needs to hold: the warning appears at or below 0.2 fuel and disappears above it, and the pause and game-over flows still reach the same stage and screen.